Using a heart piece should raise the player's maximum health by exactly 2. Today, if anything is modifying max health (a potion, gear or another attribute modifier), those bonuses get folded permanently into the player's base health each time a heart piece is used.

When a heart piece is right-clicked in air, the procedure sets the base value of the max-health attribute (`Attributes.field_233818_a_`) through `func_111128_a`. The new value is computed from `func_110138_aP()`, which is probably the entity's effective max health, so it includes any active modifiers. Writing "effective value + 2" into the base turns temporary bonuses into permanent ones. Because the modifiers still apply on top of that base, the bonus is counted twice, and it compounds with each use.

The fix is to read the attribute's own base value with `func_111125_b()` on the same attribute instance and add 2 to that. This mirrors the setter, so the read and the write refer to the same quantity. I'm leaving the existing cast and the -1 branch as they are.

A test should give a player a positive max-health modifier, use a heart piece, and assert that the base value went up by exactly 2.